The home screen's "snap to solve" card still navigates through the old router and the old SnapToSolveRoute, and it uses the old button API. Tapping the button should open the camera screen with home-screen picker behaviour, using the navigation3 router. The card must build against the current UI component and navigation APIs.

Today FafHomeCard draws a PrimaryHorizonButton with the `title` and `iconPosition = left` parameters, importing `left` straight from the views package. On click it records `snapToSolveWidgetClickEvent(buttonText)` and then calls `router?.navigateTo(SnapToSolveRoute())` on the old `router.NavRouter`. The app is probably moving to navigation3 and the camera module's own routes, and the button component has probably renamed its parameters. The card needs to follow both or it won't compile.

I'll import `navigation3.Router` under the alias `NavRouter`, so the `router` parameter type and every caller keep the same name. I'll navigate to `CameraRoute.CameraScreen(behavior = ImagePickerBehavior.HOME)`, because HOME is the behaviour that fits this entry point. On the button I'll switch to `text` and `side = IconButtonSide.left`. The analytics call has to stay before navigation, as the comment says. A null router still does nothing. I still need to check that callers pass the navigation3 Router and that the module depends on the camera navigation module. A UI test should tap "home_snap_to_solve" and check two things: the analytics event fires first, and a CameraScreen route with HOME behaviour is pushed.